When the search results list loads its next page, the rows from that page are reported to the list as changes to existing rows, not as new rows. They should be announced as insertions after the first page, so the list animates and lays them out as genuinely new items.

When more results arrive, `loadMore` in the adapter appends them to `mIAS` and then calls `notifyItemRangeChanged`, starting at the old size and covering the new count. Those positions did not exist before the append. So the RecyclerView is told that rows it never had have changed, when in fact rows were added. Its insert animations and position bookkeeping are then probably wrong. The start index is already correct: `mIAS.size()` minus the new batch size. Only the kind of notification is wrong, so I'll switch it to `notifyItemRangeInserted` with the same arguments and fix the comment to match. A full `notifyDataSetChanged` would also work, but it throws away the precise range we already know.

In the activity test I'll search for "film", register an `AdapterDataObserver`, scroll to position 49 to trigger the next page, and wait for 73 items. Then I'll assert that `onItemRangeInserted` reported a start of 50 and a count of 23. That pins both the event type and the range that starts after the first page.